Across the activities, many unrelated methods share the name ensureProgressView. In the category browse screen it actually works out the trimmed category path from the intent extras and stores it for tracking. The name hides what the method does and makes onResume hard to read. Each method should carry a name that says what it really does, with no change in behaviour.

Right now onResume in CategoryBrowseActivity calls ensureProgressView twice. The first call feeds setCurrentScreen. The second, inside the pageTracked guard, gives the page name. The method reads EXTRA_HISTORY and falls back to EXTRA_ROOT. It strips the "Root Category > " prefix and returns "" for a null or empty path. The field comment says it also sets the static currentCategoryPath, which buildPageTrackingParams and findCategoryIdByName read. None of that has anything to do with a progress view, so the name misleads anyone who reads the ordering comment in onResume.

I'm renaming it to resolveCategoryPath. The same name is reused for different jobs in other activities, such as reading intent extras, fetching orders, binding views and returning a title resource, so each of those gets its own descriptive name at the same time. The field comment has to name the new method. The method is public, so any outside caller probably needs a look as well. Behaviour stays identical. Nothing new needs testing, but an existing check that the resolved path drops the root prefix would still apply.